The open-service detail screen no longer builds against the current shared fragment, title-bar and image-loading code. The hooks it overrides, the title-bar builder it uses and the image-display call have all been renamed or reshaped. The screen needs to compile and behave as before with the current APIs. That means the same layout, the same custom title bar with its title and back button, and the same icon and detail images. The sibling service-list screen needs the same treatment so the whole service section builds again.

OpenServiceFragment extends BUFragment. It overrides onCreateContentView to inflate open_service_fragment and bind views. It overrides getPageTitle to return the localized service_open_detail_title string. Its createTitleBar inflates common_detail_titlebar, sets the title text and the back listener, and wraps the view with TitleBar.TitleBarBuilder. bindService loads the icon and detail image through ImageLoaderHelper.getInstance().displayImage. All of these names are out of step with the current base classes. The base content hook is now createContentView. Page identification goes through getPageTag. The title bar is supplied by getSource as a TitleBarModel built with TitleBarModel.Builder. The image helper exposes display.

The fix is a straight rename of every override and call to the current API. I keep the @Override annotations so the compiler confirms each method really overrides something in BUFragment and none is left as a dead, never-called method. I am not adding compatibility shims in the base class for the old names, because the sibling ServiceMainFragment moves to the same names. Keeping both sets alive would only let the two drift apart again.

One point is more than a rename. getPageTitle returned the localized title string. getPageTag instead returns getPageName(), matching what ServiceMainFragment does. Whatever reads the page tag, probably tracking or logging, will see the page name rather than the display title, and I need to confirm that consumer expects that. The visible title is unaffected, because the custom title bar still sets service_open_detail_title itself. createContentView must keep its order: bindViews first, then the industryId setup, then the tracking call and initPresenters, since the comment says both read industryId. ServiceMainFragment also needs its list adapter moved from ListViewController.ListViewAdapter to the standalone ListViewAdapter.

For checks, the fragment should compile with every @Override resolving. Opening the screen should show the custom title bar with the correct title, and its back button should still finish through BackClickListener. The icon and detail images should load via display. A test should also pin down that getPageTag returns the page name, so the changed tag value is deliberate and does not go unnoticed.